On the certification exam screen, tapping Next before the questions have loaded can end the exam with nothing answered. If the user leaves the screen while the "already certified?" lookup is still running, the app can break when the lookup returns. The screen should ignore such early taps and cope with the user leaving at any point.

Today the Next handler compares current_contentUnit+1 against contentUnitsC. Before the exam loads, contentUnitsC is 0, so the handler takes the finish branch and runs checkAnswers and getChecked on an empty exam. I plan to return early while contentUnitsC is 0. In checkIfCertified, the Firestore success callback swaps in a Certificate fragment through getFragmentManager and popBackStack when the document exists. If the fragment is already detached, that manager is probably null. If state has already been saved, the transaction is illegal.

When isAdded() is false or isStateSaved() is true, I will return before touching the fragment manager. If the fragment is still added but stopped, I set a checkOnResume flag, and onResume clears it and runs the lookup again. I choose this over commitAllowingStateLoss because that could quietly drop the switch. Certificate's delete callback needs the same guard, with a retake flag of its own. Tests should cover these cases: pressing Next early still shows Q1 and writes no certified record; pressing Back before the lookup leaves no fragment; a stopped-then-resumed retake ends on Certification showing Q1.